The voice dictation view model is hard to read and maintain. Its base class, its two live-data fields and its event posting all go through short, unclear names such as s0_2, y_2, n(), e() and ot.c_2.c().j(). It also imports Analytics and Logger from packages that the rest of the voice code no longer uses. I want this class to read in plain AndroidX lifecycle and EventBus terms and to use the same Analytics and Logger as the voice panel and the home screen. Behaviour must stay exactly the same: the same events, error codes, messages and result values.

The class runs one dictation session at a time. It merges recognized sentences into curText at curIndex and publishes the merged text through voiceResult. It publishes microphone volume through volumeData. Listening, error and stop states go out as VoiceEvent objects. All of this uses names whose meaning is unclear. The base class is s0_2, both live-data holders are y_2, values are written with n() and read with e(), and events go out through ot.c_2.c().j(). Anyone reading startListening or printResult has to guess what these calls do. Analytics comes from a common package and Logger from a logging package, while VoiceInputView and HomePagerActivity now use app.util3.Analytics and app.logging.Logger.

From how the class uses them, s0_2 plays the role of androidx.lifecycle.ViewModel. y_2 behaves like MutableLiveData, with n() setting a value synchronously and e() reading the current one. ot.c_2.c().j() is the default EventBus post. The sibling files make the same mapping: VoiceInputView and HomePagerActivity replace c_2.c().j() with EventBus.getDefault().post(). So I will make the class extend ViewModel, declare voiceResult and volumeData as MutableLiveData, switch n() and e() to setValue() and getValue(), and post every VoiceEvent through EventBus.getDefault(). getVoiceResult and getVolume will return MutableLiveData.

I am keeping MutableLiveData raw rather than typing it as MutableLiveData<String> and MutableLiveData<Integer>. Adding generics would be cleaner. It would also change the signatures that observers in other classes compile against, and it would make the existing (String) and (CharSequence) casts redundant. That is a separate cleanup, and doing it here would blur a change that is meant to alter no behaviour. I am also using setValue rather than postValue, because n() was a direct set and switching to postValue would change timing.

That choice has a cost: setValue must run on the main thread. onVolumeChanged and the path through printResult call it, so whether the recognizer callbacks reach them on the main looper still needs a look. If they did not, setValue would now fail loudly, and I would want to know that before touching it. A second edge case stays as it is: startListening calls length() on voiceResult.getValue(), which throws if no value has been set yet. I am not altering that here; it only needs to be noted.

Subscribers must still receive these events. Posting on the default EventBus instance only reaches classes that register on that same instance with @Subscribe. HomePagerActivity already imports the greenrobot Subscribe and ThreadMode, and VoiceInputView posts through getDefault. Whoever handles voice_error, voice_listening and stop_voice_listen probably registers the same way, but I will check the remaining subscribers. The Analytics switch needs sendErrorWithCode to exist on app.util3.Analytics with the same four-argument shape, since the init, start and recognizer error paths call it.

A test should pin down the visible behaviour. An init failure with a non-zero code should post voice_error carrying that code and the same message text. A failed start should post voice_error with the return code. reset should leave voiceResult at an empty string, so resultEmpty returns true. setText should publish the given text and set curIndex and newSelectIndex to the index. A volume callback should set volumeData to the reported volume. Running these against the default EventBus with a registered subscriber would show that nothing downstream has changed.